The demo server's report catalogue now has more entries: the root directory lists "客户拜访登记" and "分区销售(v4)" after the existing four. The offline-download tests still assume that "全选" selects 8 resources, so their confirm-button lookups and count assertions no longer match. The offline tests should expect the current number of selectable resources everywhere they check it: the confirm button, the panel label, the progress bar maximum, the saved selection, and the label after logging in again.

OfflineTest drives the offline panel's resource tree. It taps "全选", confirms with a button whose label carries the selected count, and then checks that count in several places. Those places are the "(n) " text on setDownloadItemButton, the max of the offlinepb progress bar, the number of semicolon-separated ids in resId in OfflineSelected.txt, and the "已选n" label seen after loginToMain. Every one of them is hard-coded to 8. The directory test now expects two extra root entries, so the tree offers more items. "全选" then yields 11, which means the button "确定(8)" can't be found and the tests fail before reaching the count assertions.

The fix is to change 8 to 11 in each of those spots, including the shared chooseAll helper. Eleven is three more than before while the root gained only two entries. One of the new entries probably holds more than one downloadable resource, and I still need to check the fixture to be sure. I'll keep the literal numbers instead of computing the count from the tree. These tests exist to pin the exact catalogue, so a derived value would hide an unintended change in it. The single-item case, where picking "城市销售查询" gives "确定(1)", stays as it is.

The assertion that lists downloaded files names specific existing files and still holds as a subset check. I am not adding the new items' files to it yet, because I don't know their names. The timestamp format check and the round trip of the saved selection keep their current logic. After the update, the tests should confirm that the count stays consistent across the button, the progress bar, the persisted resId and the re-login label.